When the coupon list screen is rebuilt by the system, for example after the phone is rotated, it should come back showing the coupons, one list per tab, as it did before. Today a rebuild can leave it stacking duplicate lists or losing each tab's coupon type.

Today afterViews calls showTab(1), and showTab creates a MyCouponListFragment only when fragments[index] is null. It adds the fragment to fl_content with no tag. After a recreate the fragment manager restores the old fragments itself, but the fragments array starts empty. So showTab adds a second fragment on top of the restored one, and the other tab's restored fragment is never hidden. The restored fragments are also built through the no-argument path, so the type passed to the constructor is lost. I tag each added fragment with its index and look both tags up in afterViews before showTab runs. That way existing fragments get reused instead of duplicated, and it is cheaper than switching to a pager.

The fragment side has to change too. It needs a public no-arg constructor, and it must keep type in its arguments and read it back in onCreate. A test should recreate the activity and check that the left tab lists the coupon, then switch to the right tab and check that the coupon is gone. That proves both tabs are present without overlap.